The file viewer's WebView reloads whenever any error arrives, including a failed image, script or an HTTP error on a sub-resource. A single broken resource can make the page reload over and over and never settle. Failures of the page itself should stop the loading indicator. A failed sub-resource should leave the loaded page alone.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient log the error and call view.reload() without any condition. Those callbacks fire for every request the page makes, not only the main document. So one missing stylesheet or a 404 on an image sets off a full reload, which hits the same error again. Nothing caps the retries, so this can loop forever. The progress indicator also probably never clears on a real failure.

I'm checking request.isForMainFrame() in both callbacks. When the main frame fails, I call hideProgress() so the user isn't stuck watching a spinner. For sub-resources I do nothing beyond logging. I considered adding a retry counter to keep reload, but a document that fails usually fails the same way each time, so retrying adds little. I'm keeping the log calls. Whatever the user should see after a main-frame failure besides the progress being hidden still needs a look in the presenter.

A test should pin down three things. A failed sub-resource request neither reloads nor hides progress. A failed main-frame request, or a main-frame HTTP error, hides progress. Neither case triggers a reload.